Several adapters and views, UserListAdapter among them, refer to layouts, view IDs, and drawables by raw numeric values instead of named resource references. These numbers are meaningless to a reader. They also break silently whenever resources are added or reordered and IDs get reassigned. The code should refer to these resources by name, so it stays readable and keeps pointing at the right layout, view, and image.

UserListAdapter inflates its row with a hard-coded integer in onCreateViewHolder. UserViewHolder looks up the avatar and name views with two more literals, and bind falls back to a literal drawable when there is no persona or the user is paid. The resource compiler assigns those IDs, and any change to the resource set can shift them. When that happens, inflate or findViewById can quietly return the wrong layout or null, and setImageResource can show the wrong image. The fix is to import com.talmeria.R and use R.layout.blocked_user_item, R.id.imgUserAvatar, R.id.tvUserName and R.drawable.pepface_default_avatar, which match the current values. Keeping the literals with explanatory comments would still leave them fragile.

The same cleanup is needed in CategoryAdapter, PillReminderDayAdapter, ForumMessageView, PillReminderItem, SexCardAdapter and probably other files. Some of them already import a different R for colors, so there I should write the fully qualified com.talmeria.R to avoid a clash. Behaviour should not change. Resource names are checked at compile time, so a successful build is most of the verification. A simple test would bind a row and assert that the avatar and name views are found.